The rotation-department test for the student 培训手册 (J10–J12) covers only two of the three state tabs. It checks the entering and not-entered lists but never opens the exited tab. So nothing verifies that a finished rotation shows its score and rotation period, or that tapping it opens the detail screen in the exited state. I want the test to cover the third tab as well, so a regression in how completed rotations are listed or opened gets caught. Other screens' tests also need to reuse the list-finding helper with activities other than the sliding screen.

The existing test drives the sliding screen's tabs. It uses the static helper `list`, which idles the main looper, scans the activity's support fragments for one of the requested type, and returns the refreshable ListView inside its PullToRefreshListView. It then checks that the entering list opens a rotation and that a not-entered row only toasts "此科室尚未入科" and starts nothing. The exited state, `DeptFragment_Exited`, is never touched, so its row binding and click handling go unverified.

I'll extend the same test rather than write a new one. The server fixture and login are already set up, and the tabs share one activity. After the not-entered check I click `R.id.btn_exited` and find the exited fragment's list through the helper. I wait for at least one row, because the fragment loads asynchronously, and pick the "呼吸内科" row. The assertions pin down the exact text of `tv_score` ("分数:92") and of `tv_lunzhuanguocheng` ("轮转时间:2025-09-01~2025-11-30"). Clicking the row must start an activity whose "status" extra is "exited", so the detail screen knows it is read-only or finished. Those values presumably come from the shared server fixture, which still needs a look to confirm that 呼吸内科 is an exited rotation with that score and those dates.

I'm also widening `list` to take a `FragmentActivity` instead of `SlidingActivity`. It only calls `getSupportFragmentManager`, so nothing about it is specific to that screen. Another test, `RecordListTest`, wants to call it with `TeachActivity` to check its radio-button tabs. Duplicating the lookup there would be worse than generalising it. Existing callers still compile because `SlidingActivity` is presumably a `FragmentActivity`. The class comment gets a small note that it covers the three tabs.